The JS-bridge parameter parsing in the base web view activity relies on Android's TextUtils only to check for an empty or blank params string. That check should use plain Java, so the parsing logic stops depending on Android framework text helpers. Empty input should still become an empty JSON object.

Right now, when a call comes in, the activity turns paramsJson into a JSONObject. If TextUtils.isEmpty reports the string as empty, or as empty after trimming, it uses a fresh empty JSONObject. Otherwise it parses the string, and on a JSONException it logs "params is not json:" and returns. TextUtils is the only reason this file imports android.text, and the check itself is simple. A null test plus trim().isEmpty() does the same job in plain Java. It is also a little clearer than calling isEmpty on paramsJson and then again on its trimmed form. The null test has to come first so that trim() is never called on null. Once nothing else in the file uses TextUtils, the import goes. I'm making a similar small cleanup in DeviceUtils, which now goes through its own service() helper.

A test should cover five inputs. Null, "", and whitespace-only input should each give an empty JSONObject. A valid JSON string should parse normally. Malformed text should still be logged and cause an early return.